Icons across the client are fetched with bare numeric indexes such as getImage(79) or getImage(84). Nobody can tell from reading the code which picture a button or header shows. Mistakes slip through review, and any change to the image catalogue becomes risky. The icon lookups should say what image they mean, while every screen keeps showing exactly the same icons it does now.

In this conversation panel, two icons are looked up by raw number. The GoTo column header's BaseIconHeaderRenderer gets application.getImage(79), and the "Send Message" button built through ComponentFactory.createFixedSizeButton gets getImage(84). The same pattern appears in BroadcastPanel, the model-admin execute panels (218 for Execute, 78 for Cancel) and StoredReportsManager. I want one shared set of named constants in UIConstants, next to the other UI components, and every call site switched to them. Here 79 becomes DRILL_DOWN and 84 becomes SEND_MESSAGE_SMALL, which also lines up with the send button in BroadcastPanel. I could add a local constant per class or a comment beside each number, but that would scatter the meaning and keep the duplication. A shared constant makes each name mean one image everywhere.

The one thing that must not change is the value each name resolves to. If DRILL_DOWN is not 79, or SEND_MESSAGE_SMALL is not 84, the wrong picture shows up with no compile error. A small test should assert each constant against the index it replaces. It is also worth checking that no other UIConstants entry accidentally shares an index with these. Each touched class needs the new import. Other files that still use numeric getImage calls probably deserve the same treatment and need a look.